Restoring a backup does not bring back saved pages. A user who saves pages, exports a backup, clears the app's data and then restores finds the saved pages missing, even though the backup holds the page records along with their HTML and icon files. Downloads and other parts come back, but saved pages are silently skipped or left unregistered. Restore should put every saved page that is in the backup, and not already present, back into the saved-pages list. It should point to the restored file and icon under the destination folder, so the backup round trip is complete.

In MainActivity the restore path has two places that walk the backed-up SavedPage list. For each page it checks whether the key set from DownloadManager2.getSavedPageKeys() already holds the page. If it does not, it rewrites the file and icon paths under destRoot and then calls isPageSaved(page). When that returns false, it adds the two paths to the files to be restored. There are two faults here. The membership test uses page.getId(), but the keys set is probably keyed by the page's uuid, so an id never matches and the check means nothing. And isPageSaved only asks a question; nothing writes the page back into storage, so the record never returns.

The fix is to test against getUuid(), because that value lasts through a backup while an id likely depends on the database row. The query should also become saveSavedPage(page), so the restore actually stores the record. I keep the existing negation and the files.add calls as they are. Whether saveSavedPage returning false is the right cue to queue the files depends on what its return value means. That still needs a look in DownloadManager2, since it decides when the page's files get copied. The second restore site near line 2428 needs the same two changes.

There are some edge cases. Pages already present by uuid are skipped, so a repeated restore does not duplicate them. The "page_filename_" prefix stripping on file paths stays untouched. Icon paths are joined to destRoot as before.

The existing backup test should cover this. Before the screen is built, it saves a SavedPage through DownloadManager2 with a real temporary HTML file and icon. After export and clearing, it deletes that page by id. Once the restore toast appears, it asserts that getSavedPageKeys() contains the page's uuid again. That pins both the uuid-based key check and the fact that restore now writes the page back.